Saving a sound as ringtone, notification or alarm claims success even when it fails. If the sound file cannot be written (for example because the ringtones folder cannot be created), the app still tags a file, registers it with the media store, may set it as the default, and shows the "successful" message. Users are told the sound is set when it isn't, and the system can be left pointing at a missing file. A failed save should register nothing, set no default and show no confirmation. A successful save should keep the sound's existing tags, such as its comment.

Right now `writeResourceToFile` returns nothing. If reading the raw resource fails, it returns early. If opening or writing the output file fails, it prints the stack trace and carries on. `saveRingtone` calls it and then always goes on to `writeId3Tags` and `insertIntoMediaStore`. The three click listeners then always show their success string. So when the ringtones directory is blocked, say by a plain file sitting at that path so `mkdirs` quietly fails, the media store still gets a row and a default can be set to a file that does not exist. The streams are also closed only on the happy path, so an exception leaks them.

I will make `writeResourceToFile` return whether the whole file got written. `saveRingtone` will stop before tagging and inserting when it did not, and will return that result to its callers. That fits the ordering its doc comment already requires: the file must exist before tagging. I could make the method throw instead, but every caller would then need a try block just to skip a toast, and a boolean is enough for the listeners. I will switch both streams to try-with-resources. The "Sound saved to" toast will move after the write block, so it appears only once the write has finished cleanly.

While I'm there, `writeId3Tags` reads the existing tags from `ringtonesDir` plus the resource entry name. That is probably not the same path as `this.file`, which is built from `fileNameFor(resourceId)`. If the read misses, `set` stays null and the file's own tags are likely dropped. Reading `this.file` keeps the read and the write on the same file. The three listeners each have to wrap their toast in the returned boolean, and their doc comments need a matching update.

Tests should cover two things. First, with a file created at `media/ringtones` so the directory cannot be made, clicking the ringtone button leaves the media store empty, shows no toast at all and sets no default ringtone. Second, on the success path, the saved file keeps its comment tag alongside the title, artist and album.